An onboarding journey whose alias points to a course does not work properly. OnBoardingTransitionActivity resolves the alias to its nugget and always opens it as a plain nugget, even when the onboarding alias says the type is "courses". The course should open instead, the same way KnowNuggetsSDK.launchLMSCourseView opens it: the course detail and modules screen, with the success callback fired. If the course details cannot be fetched, the screen should fail the same way a failed nugget fetch does. This matters because course journeys are the main kind of onboarding some clients configure.

Right now onNuggetLoaded hides the progress view and sets the title when the welcome screen is enabled. It then calls Helper.goToNugget, fires LAUNCHER.courseViewCallBack?.onLMSCourseSuccess() and finishes, whatever the journey's type is. The activity already keeps nuggetId, which carries the type from the onboarding alias. So the cause is clear: nothing branches on a course type, and a course ends up in the nugget screen.

The fix is a branch on nuggetId?.type == "courses", placed after the title is set, that hands nugget.key to a course opener and returns. I want the course path to behave exactly like launchLMSCourseView, so I reuse the same pieces instead of building a course intent by hand. LMSSingleCourseFBHelper.callCourseDetails fetches the details. On success I fire onLMSCourseSuccess, call KnowNuggetsSDK.launchCourseDetail with the details, the completed flag, an empty extra string, LAUNCHER.welcomeScreenEnabled and the callback, and then finish. On failure I send the user to onNuggetFetchFailure, so the error handling stays the same as for a missing nugget. The nugget path itself stays unchanged. The class doc needs a short note that a course journey opens its course.

For tests, the existing onboarding test should seed the nuggets/courses entry with real course details: subType, lang, and a languages map with a title. It should then assert four things: the callback sees only "success", the screen is finishing, the next started activity is LMSCourseModulesActivity, and LMSCourseListView.LMSCourseDataHolder holds "ob1" as the course id. The test for an unknown alias failing should keep passing as before. I still need to check whether the course-details fetch might call back after the activity has already been destroyed.